In LeftMenuDispatcher.execute, the SlidingMenu parameter is named `lsm`, an abbreviation that says nothing to a reader, and the Javadoc repeats it. Give the parameter a descriptive name so the dispatch code is easier to follow. Behaviour must stay exactly the same.

LeftMenuDispatcher.execute takes an Activity, a TopChannel and a final SlidingMenu called `lsm`. It routes by menu type. Whatever the route, it then posts a Runnable on a new Handler with a 500 ms delay, and that Runnable calls `lsm.showContent()` to close the left menu. The abbreviation is unclear, so I'm renaming the parameter to `slidingMenu`. That matches its type and the wording of the Javadoc, "收起左划菜单". I'm doing this alongside the template classes, where the `inflate` parameter becomes `inflater`.

The change touches three places: the @param tag, the signature, and the use inside the anonymous Runnable. The parameter has to stay `final` because the inner class captures it. A Java parameter name is not part of the method signature, so callers don't change. I still need to check that nothing in the method body between the routing and the Handler already uses the name `slidingMenu`. No new test is needed beyond confirming the code compiles and the menu still closes after the delay.